The player wrapper's method for turning render-view reuse on or off is named as if it mutes audio. That misleads anyone who reads or calls it. The setting's name should say what it does, without changing how SimpleVideoView behaves.

Right now SimpleVideoView sends its reuseRenderView flag to the player through setMuted2, in two places. The first is when the player is set up, right after updateCoverVisibility. The second is in setReuseRenderView(reuse). Inside VideoPlayerImpl, setMuted2(muted) only forwards to playerCore.setReuseRenderView. So it has nothing to do with muting, and the parameter name "muted" is wrong as well. A reader could easily think the view mutes playback whenever reuse is enabled, or reach for setMuted2 to silence audio.

I'll rename the wrapper method to setReuseRenderView and its parameter to reuse, and change both call sites to match. Behaviour stays the same, since the same boolean still reaches playerCore.setReuseRenderView. Keeping a deprecated alias doesn't seem worth it because VideoPlayerImpl is internal. I'll still search the module for other callers of setMuted2 before removing it. No new test logic is needed. An existing test should still confirm that toggling setReuseRenderView on the view reaches the core player.